The chat order-detail code still refers to reactive types by short, unclear names such as `d.a.f.h` and `d.a.y`. Rewrite it against the standard RxJava 2 and RxAndroid types so it reads plainly and works with the rest of the reactive code. The zip combiners must keep producing the same result arrays.

`OrderDetailZipper` is the three-way combiner for a zip of order info, service order info and chat history. It returns `{response, confirmed, response2, items}`, where `confirmed` is true only when `response.data.isreceive == 1`. That is the same layout `ReceiptDataZipper` produces. Today it implements `d.a.f.h` through a method named `a`, which says nothing about its role. The repository's zip calls, the API interface and the sibling functions are all moving to `io.reactivex` types. A combiner left on the old interface would no longer fit `Observable.zip`.

So I make it implement `io.reactivex.functions.Function3` with the same type parameters and rename `a` to `apply`. `Function3` declares `apply`, so the override has to use that name. The body and `throws Exception` stay as they are. `OrderDataZipper` and `ReceiptDataZipper` get the same treatment. Any direct caller of `.a(...)` still needs a look. A test should zip stubbed observables and check the four-element order, including that `isreceive` 0 and 1 give false and true.